The prescription list screen no longer lines up with the shared base activity, the data-binding class for its layout, and the empty-state fragment, all of which now use different names. As a result the screen does not build. It also does not send the cached ETag for the current page, so the server cannot answer with 304 Not Modified even though the error handling already expects that. The screen should work with the current shared APIs, send the stored ETag for each page's request, and stay callable from Java code. Loading, the empty state and the list itself should behave as before.

Today `loadPrescriptions` sets `contentViewBinding.isLoading`. It registers the request through `trackRequest` with an md5 key built from the method name, token, store id and page. It then calls `getCustomerPrescriptionList` with `session.getTokenFor(authHeader)` as the second argument. The response override is `onResponse`. `showPrescriptions` reads and writes `contentViewBinding.data`, fills `prescriptionListRv`, and builds the empty state through `EmptyStateFragment.factory.newInstance`. The shared pieces have moved on. Other callers now use `setRequestKey` on the base activity and call `handleResponse`. The regenerated binding for this layout exposes `loading`, `productCatalog` and `recyclerView`. The empty-state fragment is probably reached directly through `EmptyStateFragment.newInstance`. None of the old names resolve any more, so this file has to follow.

The one change that alters behaviour is the second argument to `getCustomerPrescriptionList`. That slot is meant for the conditional-request value. The error path already checks for `HttpException` with code 304, so the call should pass the ETag stored for this request. I plan to use `mDataBaseHandler.getETag(getRequestKey())`. Order matters here: `setRequestKey` must run before `getRequestKey()` is read. Otherwise the lookup would use the previous page's key and could send a stale ETag, which would make the server wrongly report "not modified" for a different page. Keeping the key computation exactly as it is means each token, store and page combination keeps its own cache entry.

I am renaming in place rather than adding compatibility aliases on the base activity or the binding. The generated binding cannot sensibly carry duplicate properties. Aliases on the base activity would also leave two names for one concept across the codebase, while the other callers have already moved to `setRequestKey` and `handleResponse`. `handleResponse` still calls `super.handleResponse` first, so the base handling runs before the screen-specific dialog logic.

`reloadPrescriptions` in the companion object gets `@JvmStatic`. It is probably called from Java, perhaps by a dialog or scroll listener. Without the annotation that caller would have to go through `Companion`. `showPrescriptions` stays as it is; I am not annotating it without a Java caller that needs it.

Some edge cases stay as they are and need care during the rename. The error-dialog condition relies on `&&` binding tighter than `||`. So it shows when online with any error except 304, and it always shows when `productCatalog` is still null, even offline. That null check has to point at the renamed property, or a first-load 304 with nothing displayed would leave a blank screen. An empty list adds the empty-state fragment tagged with its class name. A non-empty list removes any such fragment with `commitAllowingStateLoss`, prepends the prescription's own attachment at index 0 of `additionalDocs`, and installs the adapter and scroll listener on `recyclerView`. The rename must not change any of that.

Tests should pin down the following. The ETag passed for a page is the one stored under that page's freshly set request key. A 304 with an already-populated `productCatalog` shows no dialog while online, and a failure with nothing loaded always shows one. An empty response adds exactly one empty-state fragment, and a later non-empty response removes it. Each prescription gets exactly one prepended attachment per response. `reloadPrescriptions` can be called statically from Java.